Two account flows are not covered by tests. The first is editing the signature: if the user keeps typing in the field after tapping save, the saved value and the profile screen must still show the text as it was when save was tapped. The second is logging out from settings after the "me" tab screen has been opened and then left with the back key: logout must still clear the stored user id, and no closed screen should get in the way.

The existing test for the signature edit types a new signature and taps save. It then waits for the settings screen to finish and checks that the parent screen shows the saved text. Nothing makes sure the save captures the value at the moment of the tap. If the request or its completion handler reads the field again later, a user who keeps typing would see the later text stored. To pin this down, I type a longer variant straight after performClick and still expect "今天也要中奖" on the parent. The save happens on its way to the server, so this edit falls inside that window.

The logout test so far opens the tab live and fires the needlogin broadcast. It does not cover the "me" screen being torn down before logout. Activity_Tab4 probably registers a receiver for login or logout broadcasts. If that registration outlives onDestroy, or the broadcast reaches a destroyed instance, logout could crash or leave state behind. So the new test signs in and builds Activity_Tab4 through an ActivityController. It waits until duobaobi starts with "500" so the screen has actually loaded. Then it runs pause, stop and destroy to mimic the back key, opens Activity_setting and taps button_logout.

After the tap, I idle the main looper so any queued broadcast delivery really runs before checking that pref "user.uid" is empty. Waiting on a UI condition does not work here because the screen is gone. Apart from these assertions the existing flow stays as it is, and the existing needlogin test already ends with the uid check.